The dependant card list still pulls its click listener from the claims UI package and extends the shared recycler adapter with only an item type. That ties dependant screens to claims code. The card list should use the listener from the shared UI layer and the two-type-parameter adapter base, with no change in behaviour.

Today DependantCardAdapter extends GenericRecyclerAdapter<DependentIndividual> and imports IndexedClickListener from app.claims.ui. The shared adapter base now takes a second type parameter for the row binding, so this class has to state one. The listener now lives in app.ui and picks its action from a kind code. For kind 2 it casts the target to DependantCardAdapter, converts the birthdate from ISO to US format, stores the dependant as AccountManager's selectedDependent, then reads the adapter's public fragment field and calls onDependentSelected("EDIT") on it. That means the public fragment field has to stay.

I pass ViewDataBinding as the binding type rather than CardDetailBinding3. Probably that keeps onBindData's signature and its existing cast working as they are, and narrowing the type can come later. I still need to check that ViewDataBinding is imported in this file, and that no other code still imports the old listener path. A test should tap the edit control on a card and check that the dependant is selected with the converted birthdate and that the fragment receives "EDIT". It should also check that remove and edit stay hidden when the model disallows them.